The quick-add guest screen's view model still uses the older helper and accessor styles: a free-standing `addSources` call, the `App.getInstance()` getter, and a registration callback typed to accept a nullable guest. The rest of the guest features now use AndroidX LiveData and Kotlin-style accessors. Quick-add should match them, so callers get a non-null registered guest and the code reads consistently.

Today `QuickAddViewModel` wires `enableSubmission` to the three input fields by passing it as the first argument to `addSources`. When a guest is registered with immediate execution, it starts the sync job through `App.getInstance()`. It then hands the callback a guest re-read via `guestDatabaseRepository.getGuestById`, typed `IxvaNoGuest?`, with a comment warning that this may be null. Elsewhere, `BaseGuestViewModel` now uses `MutableLiveData` and `App.instance`, and the extensions file has moved to real AndroidX types. This view model is the part that has not caught up.

I'll call `addSources` as an extension on `enableSubmission`. That probably requires the extension form to exist among the LiveData extensions, which I still need to confirm. I'll switch to `App.instance.startGuestSyncJob()` to match `BaseGuestViewModel`. I'll also tighten the callback to `(IxvaNoGuest) -> Unit` and drop the may-be-null remark. That only compiles if `getGuestById` returns a non-null guest, so I need to check its signature and every `registerGuest` caller that handled null. A test should check three things: submission stays disabled until all three fields are non-blank, the sync job starts only when `executeImmediately` is true, and the callback receives the stored guest.